In a signing-dialog test in MoKeyEngineTest, the list that collects every ImageButton in the dialog is named `ok`. It holds all the dialog's image buttons, not one confirm button, so the name misleads anyone reading the test. It should be renamed so its contents are clear.

The test starts CollectionSignActivity and walks the views of the latest dialog's decor view. Every ImageButton it finds goes into a list called `ok`, and the SignView goes into `board`. It then draws a stroke on the board with down, move and up touches. Finally it presses and releases `ok.get(2)`. The name suggests a single OK button, but the list holds every image button, and only the third one is tapped. Someone reading the test could think `ok` is the confirm control itself, or wonder why it is indexed.

I will rename the list to `buttons` in its declaration, where it is filled, and at both touch calls. Nothing else changes: the view traversal, the index 2, the touch coordinates and what the test exercises all stay as they are. A named constant or comment for index 2 could also help, but I am limiting this to the rename to keep it minimal. The test should behave exactly as before.